The Base64 helper for QR code payloads has its method names backwards: decodeData produces Base64 and encodeData reads it back, so every caller has to invert them. Make the names match what the methods do, without changing how QR codes are generated or recognized.

Right now Base64Util.decodeData turns text into Base64 of its UTF-8 bytes, and encodeData turns Base64 back into text. The class comment admits the names are reversed and says callers rely on it. In the scan handler, a QR_CODE result is passed through Base64Util.encodeData before GsonUtils.parseJSON into ErWeiMaBean. That is actually a decode, and the comment above it repeats the misleading name. I'm swapping the method names rather than adding correctly named wrappers beside the old ones. Wrappers would leave the confusing pair in place for someone to call by mistake.

A plain rename means every call site has to flip in the same change, or behaviour silently inverts. The scan handler changes to decodeData, both QR-building paths in ErWeiMaDialog change to encodeData, and the TestBackend helper that builds a payload changes to encodeData. Any other callers in the project still need a search. A test should build a payload with encodeData and feed it to the scan path, checking that the round trip yields the same ErWeiMaBean fields.